The dashboard tests never check the Profile screen's change-password form. Users need to be able to change their password there. A test should show that entering the current password and a valid new one reports success, and that the account then accepts the new password at login.

HomeScreenTest builds its repository by signing in against TestBackend with an email made inline from System.nanoTime(). That value is never kept anywhere. A password-change test has to log in again afterwards with the same address, so I first move the email into a field and pass that field to signedIn. The existing delete test keeps working as before, because it only uses repo and userId.

The new test opens the dashboard through shown() and taps "Profile". It types "secret1" into "Current Password" and "better22" into "New Password (Min 6 chars)", then taps "Update Password". I am assuming "secret1" is the password TestBackend.signedIn sets, which still needs a check. "better22" is longer than 6 characters, so the form's length check should let it through. The test waits for "Password changed successfully." and then calls repo.login(email, "better22") to confirm the server really stored the new password. A success message by itself would not prove that.